In the fund transfer detail list, rows that have no transaction time or amount sometimes show the time or amount of a different record. Each row should show only its own values, and a missing value should appear blank. Otherwise users read the wrong figures.

In CheckElectronicAdapter, the binding code gets tv_detail_time and tv_detail_money from the holder. It calls setText only when StringUtils.isNull says getTransTime or getAmount has a value. The holder's views are probably recycled between rows. When the value is missing, the TextView is left untouched and keeps whatever text an earlier row put there. So a record with an empty time or amount shows stale data. The fix is to give each check an else branch that sets an empty string. That way every bind writes both views. I prefer this to setting both views blank before the checks, because one write per path is simpler. It also keeps the existing "" prefix that turns the value into a String.

tvname and the DCFlag handling are left as they are. The DCFlag branch writes text on both of its paths. A null DCFlag still throws there, and that is outside this fix, so I leave it alone. I'll update the comment so it says the fields are cleared when empty. A test should bind a row that has time and amount, then bind the same holder with a bean where both are null. Both TextViews should then be empty.